When the daily exception log file can't be written, `LogUtil.writeExceptionLog` tries to log that failure by calling itself. The same write then fails again, and the calls never end. A log that can't be written should be given up quietly, without blowing the stack.

Today `writeExceptionLog` builds the log directory under `MobileCRM.szResPath`, picks the day file named by `getTimeString(false)`, and writes to it. Each of its three catch blocks prints the stack trace and then calls `writeExceptionLog(e.getMessage())`. If the file itself is unwritable, the nested call hits the same failure and recurses again, probably until a `StackOverflowError`. I don't want to drop the self-logging entirely, since a one-off failure still deserves a log entry. Adding a depth counter or a static guard flag would also work, but that means new state. The simpler cut is to skip the recursive call when the caught message equals `exceptionDescription`. A failure is then logged once, and when logging it fails the same way, the chain stops. `Objects.equals` also covers a null message. All three catch blocks need the same guard, and the method comment should say so.

The test should pin down the unwritable case. I make a temp directory and create the day's `.log` path under its `log` folder as a directory, so the file can't be opened for writing. I point `MobileCRM.szResPath` there and call `writeExceptionLog`. The call just has to return. `szResPath` gets restored in a finally block.